The task interfaces carry two misspelled method names: `getRunnalbeEntity()` on `ITaskExt` and `iaMatrixAlive()` on `ITask`. Anyone implementing or calling these has to copy the typos, which makes the API look careless and hard to find by search or autocomplete. The methods should be named `getRunnableEntity()` and `isMatrixAlive()`, and every implementer and caller should use the new names.

Behaviour must not change. Cancelling by runnable or by task id, posting and recording tasks, and the host-alive check before queueing should all work exactly as they do now.

`TaskManager` leans on `getRunnalbeEntity()` throughout. When a cancel message arrives whose object is a `Runnable`, it first checks whether an `ITaskExt` is its own entity. If so, it cancels by task id and returns. Otherwise it takes the wrapped runnable's identity hash and cancels every task indexed under that key in `taskShop.queuedTasks`, then drops the entry. The same identity hash is used as the message `what` when a new task is posted. It is also used when removing pending messages for a task id, when sweeping `postedTasks` for a message id, and when recording a task into the index. In that last case only wrapped runnables, where the entity differs from the task, get indexed. The method also shows up in the debug logs for begin and end of a run and for leftover tasks.

Nothing here is broken in behaviour. The problem is the names themselves. `getRunnalbeEntity` and `iaMatrixAlive` are plain typos in public interfaces. Every implementer has to reproduce them, and anyone searching for "runnable entity" or "isAlive"-style methods won't find them.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Bridging with a default method on the interface would be the obvious alternative, but it has a trap. If the new name defaulted to calling the old one, an implementer that overrides the old name would keep working. One that overrides neither, or only the new one, would behave inconsistently depending on which name a caller uses. That matters here because `Task` overrides the entity method to return `bizRunnable`. If any path lost that override, the identity hash used at post time would differ from the one used at cancel time, and `cancel(Runnable)` would silently stop reaching wrapped tasks. A hard compile error for stale implementers is better than a quiet cancellation miss. I'm also not sure the project's language level allows default methods at all.

The rename has to land everywhere at once. The `ITaskExt` declaration changes, as do the overrides in `TaskRunnable` (returns `this`) and `Task`. `iaMatrixAlive` in `ITask` becomes `isMatrixAlive`, along with `Task`'s override and the check in `AndroidThreadExecutor` that decides whether a task is queued or just walked through BEGIN, END and DONE. In this class every call site switches to `getRunnableEntity()`. I still need to search the rest of the project for other implementers or callers of either old name, since anything missed will fail to compile rather than misbehave.

The edge cases are about keeping identity intact. The self-entity test compares `getRunnableEntity()` against `msg.obj` by reference, and the indexing decision compares the entity against the task itself. Both comparisons keep their meaning because only the method name moves. The identity hash computed when posting must still match the one computed when cancelling. That holds as long as both go through the same renamed method, which they do once all sites are updated together.

A test should pin the cancellation paths down. First, post a `Task` wrapping a `bizRunnable` and cancel it through that runnable; the pending message and index entry should both be gone. Second, post a bare `TaskRunnable`, which is its own entity, and cancel it; this should go by task id. Third, cover a task whose `isMatrixAlive()` returns false, checking that it is never queued but still reports BEGIN, END and DONE. That last one probably belongs beside the executor's tests.